Saving an edited photo runs the canvas capture inside the background work of the save task. Capturing the view reads and draws the live UI off the main thread, which is not allowed and can crash or produce a wrong image. The capture should happen on the main thread. Trimming and saving should stay in the background behind the progress dialog.

Right now SaveImageTask's doInBackground calls captureView(canvasLayout) and stores the result in ImageHolder.bitmap. It then runs cropTransparentBorders on that bitmap and calls saveBitmapToGallery. Drawing a View into a bitmap touches view state and rendering, and that belongs on the UI thread. Doing it from the AsyncTask worker is the cause of the problem. The fix is to take the snapshot in onPreExecute, which runs on the main thread before the background work starts. The trimming and gallery save, which are the heavy part, stay in doInBackground.

I capture before creating and showing the progress dialog. The dialog is probably a separate window, but keeping it before any UI change seems cleaner. An alternative would be to capture before calling execute, but keeping the capture inside the task keeps the flow together. The "Replaces ImageHolder.bitmap" comment moves along with the capture, and I reword the class doc to say the canvas is captured first. A test should check that ImageHolder.bitmap is set before doInBackground runs, and that ShareActivity still gets the trimmed bitmap.